The staff member detail dialog looks up its resources through raw integer IDs. This covers its toolbar and photo bindings, the placeholder image, the inflated layout and the maximum dialog width. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. If they drift, they point at the wrong views or drawables, or they crash. The dialog should refer to every resource by its symbolic name, the same way the neighbouring staff and club screens are being cleaned up, and its behaviour should not change.

Right now StaffMemberDetailFragment mixes styles. The text view is already bound through R.id.text, but the toolbar and photo @BindView annotations use bare integers. So do the Picasso placeholder in loadPhoto, the layout passed to inflater.inflate in onCreateView, and the dimension read for the dialog's maximum width. Nothing in the code says which resource each number means. Because aapt assigns these values per build, any resource that is added or removed can silently shift them.

I'm switching each literal to its R reference: R.id.toolbar, R.id.photo, R.drawable.staff_photo_placeholder, R.layout.fragment_staff_member_detail and R.dimen.staff_member_dialog_max_width. I could keep the numbers and explain them in comments, but that still leaves them fragile. R constants are what ButterKnife and the rest of the code already expect. The same placeholder drawable is used in StaffMemberDetailActivity and StaffMemberFragment, and they are moving to R.drawable.staff_photo_placeholder as well, so all three stay consistent.

The main risk is picking the wrong name for a number. I have to confirm that each resource exists under that name and has the right type. The toolbar and photo IDs must exist inside fragment_staff_member_detail, or bindView will fail at runtime. The dimen must be the dialog cap and not some other size, because the width logic takes the smaller of 0.9 or 0.5 of the screen width and this cap. The build should confirm that every symbol resolves. A quick UI check or instrumented test should then confirm that the dialog inflates, the toolbar shows the member's name and type, the placeholder appears before the photo loads, and the width is still capped.